The suspend-state classes in app.disk, such as ScanContinuation, extend a base type with an unclear name, O3.c_2, and override a cryptic method, l. This hides how they fit into Kotlin coroutines. They should plug into the standard coroutine continuation machinery under its usual names, so they are readable and resume correctly.

Today ScanContinuation extends O3.c_2, takes an O3.c_2 as its parent continuation, and overrides l(Object). On resume it stores the value in result, sets the top bit of resultFlags with Integer.MIN_VALUE, and calls this$0.verifyDisk(null, 0, null, this) so the state machine re-enters with saved state. That is exactly what Kotlin's ContinuationImpl.invokeSuspend is for. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and type the constructor parameter as ContinuationImpl. I could keep the opaque base and only rename the method, but then the class still wouldn't line up with the runtime's resume path. The body, L$0, L$1 and label stay untouched.

The same change applies to DateContinuation, DecodeContinuation, VerifyContinuation and BitmapContinuation. In VerifyContinuation and BitmapContinuation I'll also fix the doc comments so they name the methods they actually call, parseOcrText and decodeImage. Anything that builds these objects with an O3.c_2 still needs a look. A test should check that calling invokeSuspend stores the result, sets the flag bit, and re-enters verifyDisk with the same object.